The dashboard error card's binding class does not build. Its view-id table looks ids up in a resource group that the generated resource class probably does not have. It also seems to be missing members that the data-binding base class requires. Until both are fixed, the error card cannot inflate and bind its icon, title, label and button. Other binding classes in the module have the same faults and need the same fix.

Right now the static block fills sViewsWithIds from R.ViewIds.error_card_ic through R.ViewIds.error_card_btn, at slots 1 to 6. The ids are most likely declared under R.id, so those references probably don't resolve. I'll point each entry at R.id and keep every slot number the same, because the constructor's casts depend on those indices. Adding an alias holder that forwards to R.id would also compile, but it's an extra layer nobody else uses. R.id is the standard place.

The class also lacks the abstract setVariable and onFieldChange. The layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true for every id but stores nothing, as the comment in it says. I need to check whether any caller treats that true as meaning something was actually stored. The same edits go into the other binding classes with this pattern. A test should inflate the layout and confirm each named view ends up in its expected slot, then pin down the return values of setVariable and onFieldChange.